The data binding classes do not compile. Their no-component `inflate` and `bind` overloads call `DataBindingUtil.getDefaultRequestPwdLoginAuthActivityBindingomponent()` and similar per-class names. `DataBindingUtil` has no such methods. Every binding class needs its convenience overloads to fetch the real default binding component, so layouts can be inflated and bound again.

In `RequestPwdLoginAuthActivityBinding`, the three convenience entry points delegate to their component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `DataBindingUtil.getDefaultRequestPwdLoginAuthActivityBindingomponent()` as the component. That name looks like `getDefaultComponent` with the "C" replaced by the class name. `DataBindingUtil` has no such method, so the call cannot resolve. `MainActivityBinding`, `MockPathItemBinding` and `MineFragmentBinding` have the same broken pattern, each with its own class name spliced in.

The fix is to call `DataBindingUtil.getDefaultComponent()` in each of the three places. The deprecated overloads that take an explicit `component` stay as they are. I am not adding a per-class helper or a local wrapper, because the library method already exists. The other binding classes I am fixing or adding, such as `MockMapItemBinding` and `MenuPopupItemBinding`, use the same call, so all of them stay consistent. I also need to check the remaining binding classes for any other leftover `getDefault...omponent` calls. A compile of the module is the main check. A small test that inflates this layout through `inflate(inflater)` and binds it through `bind(view)` would confirm a non-null binding comes back.